Wherever the ad-break request slot and related code read a protobuf-lite extension, they reach into the message's internals with opaque single-letter members (d(...), j.n(...), j.k(...), .b, .c(...)). Nobody reading the code can tell what each call does: containing-type check, presence test, raw field read, default value, conversion. I want these extension reads to state their intent plainly and work the same way across every call site, so the code is easier to review and maintain.

In the slot's loop over response.itemsB, each message is first tested for the SessionStateExtensions.sessionStateExtension extension. A message without it goes straight to builder.bi. A message that has it is passed to builder.bi only if the session state is not an in-player slot. Every access is written with cryptic members. extendableMessage.d(ext) checks the containing type, j.n(ext.d) tests whether the field is present, j.k(ext.d) reads the raw value, ext.b is the default, and ext.c(value) converts the stored value. The logic itself is fine; the names hide it. I'll route each step through named helpers on ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType. I'll also use getDefaultValue on the extension in place of .b.

I'm choosing named accessors over just adding comments. The same pattern is repeated in CommonUtils, AdLayoutBootstrapper and the Handoff resolvers. One shared vocabulary keeps all those sites consistent, and comments would drift. Behaviour must not change. The null-to-default fallback stays, and so does the order of verify-then-read. A test should pin down three cases. An item without the extension is added. An item whose session state is in-player is skipped. An item whose extension value is absent falls back to the default before isInPlayerSlot is consulted.